The Dagger-style factory classes, ServiceInteractionAdapterFactory among them, declare their provider fields, constructor parameters and static create methods with an opaque type, a_2, imported from a package named v5. Nobody reading these factories can tell from the type that these are injection providers, and the factories do not line up with the provider type that standard Dagger and javax.inject wiring expects. Every factory should declare its dependencies with the standard javax.inject provider type, so the code reads clearly and fits normal Dagger usage. Provider order and the objects built should stay exactly as they are.

ServiceInteractionAdapterFactory implements Factory and holds eight provider fields: context, interaction list, service view, session, user, selection, presenter and image cache. Every one is typed as a_2 from v5, and so are the matching constructor parameters and the parameters of the static create method, which simply forwards them to the constructor in the same order. The type name a_2 says nothing about its role. The fields are named as providers and the factory pattern calls get() on them, which strongly suggests a_2 plays the part of javax.inject.Provider. Sibling factories such as StatusLabelsFactory, MessagesListAdapterFactory, CarersPresenterFactory and AlarmsPresenterFactory have the same problem, and the two presenter factories also use an unclear c_2 type for their render bus.

I plan to swap the v5.a_2 import for javax.inject.Provider and retype all fields and parameters as raw Provider. I am keeping the raw type rather than adding generics like Provider<Context>. The surrounding factories rely on raw types with explicit casts inside get(), and StatusLabelsFactory even suppresses rawtypes and unchecked warnings. Adding generics here would mean changing the casts and would make this factory differ from its siblings. The parameter order stays the same, and that matters because get() casts by position. The AlarmsPresenterFactory comment says so directly: reordering breaks the casts at runtime.

Everything that calls create or the constructor with a_2 instances has to hand over Provider instances instead. That includes the component wiring and the other factories, which still need a look. I will convert every file that imports v5.a_2 in the same change so nothing is left mixing the two types. A test should build the factory from javax.inject.Provider stubs and check that get() produces the adapter without a ClassCastException, with each dependency coming from the right position.